The offline payments job test class has two end-to-end style tests that lean on real moving parts. One waits in a polling loop, up to a ten-second timeout, for a simulated network change to drain the offline queue. The other drives a real SQLite-backed idempotency key store and a real clock through the payment service. They make the suite slow and hard to trust, and they cover ground that belongs elsewhere. I want them out of this class. The focused limit and flag-off refusal test should stay, and the class should stay clean and compiling.

Right now the class holds three tests. storedOfflineListedThenUploadedOnce registers the coordinator in a root MortarScope and stores two requests. It checks the listed amounts and the stored total. Then it flips network to CONNECTED and polls coordinator.payments("L1") every 20 ms under withTimeout(10_000) until everything reads UPLOADED. aRetriedAttemptSendsItsStoredKeyAndIsChargedOnce builds a RealIdempotencyKeyStorage on IdempotencyKeySqliteDriver and RealClock. It sends a payment twice with the same stored key and asserts the server saw one payment. paymentsPastTheLimitsOrWithOfflineOffAreRefused only tweaks flag values and calls coordinator.store and currentStoredAmount synchronously, so it has none of that timing or storage coupling.

I am deleting the two heavy tests outright instead of trying to shrink the timeout or mock the key store. Reworking them would mean rebuilding what they are there to prove. If that coverage is still wanted, it probably belongs in a dedicated integration suite, not a job test. The same reasoning applies to signedContextReachesTheServer in the MRI context test, which depends on the AndroidKeyStore and a real ECDSA signature check. That one goes in the same pass, while nothingIsSentWithTheFlagOff stays.

After removal, several members may be left with no users. These include the callback helper, the queue and paymentService fields, runBlocking, withTimeout, delay and the idempotency storage imports in this class, plus KeyStore and Signature in the MRI test. Each needs a look and should go if nothing else references it, so lint stays quiet. The remaining refusal test must still pass unchanged. That means the flags map setup and request helper in the companion must stay intact.